The end-to-end Robolectric job tests still carry job numbers like J21, J22, J24, J27 and J33: in their class comments, in the prefix of every line they print, and in the label they pass when dumping the app's log. Those numbers mean nothing to anyone reading the tests or their output without the plan they came from. I'd like each test to describe itself by what it covers, such as the map tab, waypoints or calibration. Its printed lines and log labels should read plainly, so the output makes sense on its own. The test behaviour itself must not change.

Right now the map-tab test opens with a doc comment that starts "J21, the map tab…". Each println in it starts with "J21", for example "J21 status:", "J21 last script:", "J21 settings after pick:" and "J21 vtm:". Its appLog call passes "J21" as its label. The numbers come from some outside list of jobs, and nothing in the code explains them. A reader of the comment or of the printed output has to know that list to make sense of them. The sibling tests do the same with J22 for waypoints, J24 for the outdoor tools, J27 for calibration and J33 for data sharing, so the cleanup has to cover them all.

The comment and the printed prefixes already say what they describe after the number, so the plainest fix is to drop the number. I'll start the comment with "The map tab" and keep the rest of its wording. The println prefixes become "status:", "settings:", "mapsforge view:" and so on. Each prefix stays as distinct within its test as it was before, so the lines can still be told apart as before. I could swap each number for a test-name prefix on every line, such as "map status:". But output from a single test run already belongs to that test, and the extra word only adds noise. The appLog label is different. It probably marks where the app's log dump belongs in the output, so it needs some name. Here it becomes "map", in the waypoints test "waypoints", and for the GPX import step probably something like "waypoints import".

Nothing besides labels may change. The assertions, the clicks on ll_mbtiles_raster and the engine rows, the waits for MapsforgeMapViewManager and MapsforgeVtmMapViewManager, and the tile request to the local server must all stay exactly as they are. In the waypoints and calibration tests, the assertions about the refused save and the refused calculation stay word for word. Only the prose around them loses its number. I need to be careful that no assertion reads any of these prefixes. None of the assertions here compare against printed text, so dropping the prefixes cannot break them. I should still search the project for "J2" and "J3" strings, in case a helper, a script or a doc grep still looks for them. Other job tests not listed here probably carry numbers too and should get the same treatment.

There is no new behaviour to test. The check is that the changed job tests still pass unchanged. I'll also scan the output of one run to confirm that every printed line and log label reads on its own and that no stray J-number is left.

One edge case is a comment that covers only part of a numbered job. The sharing test calls itself "J33's sharing half". Simply deleting the number there would leave a dangling phrase, so I'll rename it to "Data sharing" instead.